The DNS IP record model is clumsy to use from Kotlin. Callers go through explicit getter and setter calls, and one setter even takes an oddly named argument. The record also carries its expiry and failure bookkeeping loosely. I want it to be a plain Kotlin data model with ordinary properties that callers read and assign directly. Every caller, including the InetAddress conversion here, should keep behaving exactly as it does now.

Right now convertToInetAddress reads the record through getIp() and getHost() and writes through setInetAddress and setInetAddressList(inetAddress = ...). For an IPv6 literal it builds the address from bytes tagged with the host. For an IPv4 literal it uses InetAddress.getByName. For anything else it returns without touching the record. Once IpInfo becomes a data class with var properties, those accessor-style calls no longer compile from Kotlin. Kotlin code has to use property syntax.

I considered keeping hand-written getIp/setInetAddress functions on the new class so callers stay untouched. That would clash at the JVM level with the getters and setters the properties already generate, and it would keep the awkward named argument alive. So I switch this function to ipInfo.ip, ipInfo.host, and direct assignment of inetAddress and inetAddressList. The logic stays the same, including the UnknownHostException warning. Both address fields are @Transient, so they still are not persisted. Other users of IpInfo across the project probably need the same mechanical update, and I still need to check them.

A test should pin down three cases. An IPv4 literal and an IPv6 literal each set inetAddress and a one-element inetAddressList holding that same address. A non-literal string leaves both fields null.